The special offers state builder for rental listings currently depends on the whole Android `Application` to get its dependencies. That makes it awkward to unit test and hides what it really needs. The builder only needs string resources and the current time, for example to judge whether an offer is still current. It should depend on those two things directly, so tests can supply fixed strings and a fixed clock. The injection wiring that creates the builder has to be updated to match, so the app still builds and runs.

Right now `SpecialOffersStateBuilderImpl_Factory` holds one `Provider<Application>`. Its `get()` resolves that provider and hands the `Application` to `newInstance`, which calls the `SpecialOffersStateBuilderImpl` constructor with it. Every `get()` builds a new builder, with no caching. I am changing the builder's constructor to take a `StringProvider` and a `TimeProvider` instead of the `Application`. The point is that the builder should ask for text and the current time through seams I can replace in tests, not pull them from the application context.

I'm keeping the factory in the same form Dagger factories take everywhere else. It stores only providers, `get()` resolves them on each call, and the static `create` and `newInstance` mirror the constructor. The order of the arguments matters because they are passed by position. I'll keep `stringProvider` first and `timeProvider` second in the constructor, `create`, `newInstance` and the call to `SpecialOffersStateBuilderImpl`, matching the builder's constructor. An alternative is to keep `Application` and add `TimeProvider` next to it. I'm not doing that, because I expect string lookups to be the only thing the builder used the application for. I still need to confirm this in the builder before dropping the import.

Other parts of the project also need work. The graph must have bindings for `StringProvider` and `TimeProvider` visible to this component, and the module that depends on them probably needs a dependency on the modules that provide them. The builder's own callers, and any tests that build it by hand with an `Application`, need updating. A test should build the builder with a fake string provider and a fixed time. It should check that offers are labelled with the expected strings and that offers are classified correctly around the fixed time.